The "next exam" action can hang. If the browser has no next exam to return, the forward walk never advances and never reaches the starting exam, so it loops forever. Separately, reading the exam ID and UID from the image and building the study query can interleave when the action runs concurrently. The action should end cleanly when no next exam exists and should always build a consistent query.

Right now the action reads eid and euid out of image with getValue and builds the study query from them. The UID clause is always included, and the exam-ID clause is added only when eid is non-blank. eid and euid are filled in place, and if another invocation is doing the same work at the same time, the two reads and the string building could probably see mixed values. I'm wrapping the two getValue calls and the query construction in a block synchronized on XpNextExamAction.class so they happen as one unit. The getRelated call stays outside the lock so the session query doesn't hold it. Whether eid and euid are actually shared across calls still needs a look, but a class-level lock is cheap here and covers that case either way.

The hang comes from the do/while walk. getNextInBrowser(current, false) may return null. When it does, current is not reassigned and sel stays null. The loop condition (sel == null && !objs[0].equals(current)) then stays true forever. I'm adding an else branch that breaks out when next is null and updating the comment to say the walk stops on none as well. After the loop, the existing code that handles sel == null should report no next exam. A test should pin down two things: a browser that returns null ends the action without spinning, and wrap-around to objs[0] still stops the walk.